The "all effects" sheet grid item needs to line up with the callback shapes and tile parameters the rest of the effect picker now uses. Today it passes whole OrbitEffekt objects to the choose and bookmark callbacks and hands the tile a vorschauHoehe size. The picker deals in effect ids instead. Tapping a tile should still select or toggle the effect, the bookmark icon should still toggle the bookmark, and the tile should keep its 64 dp size.

Right now AlleEffekteBlattGridItem takes onWahl as (OrbitEffekt) -> Unit and onMerken as (OrbitEffekt) -> Unit. It builds the tile's click with wahlAktion(onWahl, e, aktivId) and the bookmark click with merkenAktion(onMerken, e), both remembered on their inputs. It passes vorschauHoehe = 64.dp to EffektKachel. The surrounding picker is probably moving to id-based callbacks. That means onWahl becomes (String?) -> Unit, so a null can clear the selection when the active tile is tapped again. onMerken becomes (String) -> Unit. EffektKachel's size parameter also appears to be named groesse now. The grid item has to follow these changes or it won't compile against them.

I'll switch the constructor types and swap the helpers for AlleEffekteWahlToggle and AlleEffekteMerken, which take the same arguments. I'll keep the remember keys unchanged so the click objects stay stable across recompositions. I'll keep the call order the same too: tile first, then a clipped, clickable 22 dp icon on top, so the ripple stays circular. The aktiv highlight and bookmark state still come from comparing ids with aktivId and gemerkt.

Callers that build this item need a look, because they must now pass id callbacks. A test should check three things. Tapping an inactive tile calls onWahl with its id. Tapping the active tile calls it with null, assuming that is what the toggle does. Tapping the bookmark calls onMerken with the effect id and leaves onWahl alone.